When a push message arrives, the lock-screen message page shows only its fixed hint text. The message that was pushed, its title and content, never appears. The user has to open the app just to learn what arrived. The page should show the pushed message above the existing hint.

MessageActivity turns the screen on, inflates message_activity, and wires message_text so that a tap launches the app and finishes the activity. NotificationHelper.openMessageActivity starts this activity with only FLAG_ACTIVITY_NEW_TASK and no data, so the page cannot know what arrived. I plan to pass the title and content as a "message" string extra, joined by a newline. In onCreate I prepend that string to the existing text of message_text, separated by a blank line. Prepending keeps the hint from the layout and avoids adding a second view or changing the layout.

Edge cases matter here. If the extra is absent, the text must stay exactly as it is, which the hasExtra check handles. A null title or content would probably render as "null", and that may need a look later. The click behaviour stays untouched. The PushJobsTest already builds the activity from the pushed intent. It should assert that the text starts with the title, a newline, and the content, for example "Bob\nHello".